ShapeCanvas still takes and exposes the old rendering types. Its host is a TextRenderer, its root and per-row shape containers are SegmentGroup, and it treats the children it iterates as ShapeGroup. Those are no longer the types the rest of the renderer hands around. The layout code (ChartRowBuilder, TaskTableLayout, DetailsSection) now builds pages with BarRenderer2 and produces ScheduleSnapshot header groups, so the canvas no longer fits with its callers. ShapeCanvas should accept and return the same host, container and shape types as the surrounding layout code, so the chart canvas compiles and renders against the current renderer model with no change in behaviour.

Today ShapeCanvas keeps a final TextRenderer host, a root SegmentGroup built with 1, and an ItemList of SegmentGroup rows. Its height calculation sums getDepth() over the rows. When it lays out, it walks rootShape.getItems() and re-adds each item to rootShape as a ShapeGroup. It then walks each row, chooses a Color when getOptions().getAutoScale() is set, and re-adds each row item as a ShapeGroup. The getters getHost, getRootShape and getShapes expose those same types.

The neighbouring layout classes have already moved on. TaskTableLayout and ChartRowBuilder take a BarRenderer2 in their constructors, and createColumnHeader returns a ScheduleSnapshot that is added with addChild. A canvas still typed on TextRenderer, SegmentGroup and ShapeGroup can't take that host or those children. It would either fail to compile or throw ClassCastException at the casts in the iteration loops.

The fix is a type-level swap and nothing more. The host field, the constructor parameter and getHost become BarRenderer2. The root and row containers become SortableOrderedNode, still constructed with 1 for the root. The casts in both re-add loops become ScheduleSnapshot. I'm keeping the algorithm as it is: the iterator and ClosableIterator cleanup, the depth summation, and the auto-scale colouring branch. I considered casting to a common supertype instead, but the other classes already commit to the concrete types, so matching them keeps the public getters consistent. I still need to check that SortableOrderedNode really provides getDepth(), getItems() and an addChild that accepts ScheduleSnapshot with the same meaning as before. I also need to find every caller of getRootShape, getShapes and getHost and switch them over. Those are probably the chart and table layout classes.

One edge case: every item in a container has to actually be a ScheduleSnapshot. If some other node kind can end up in getItems(), the cast fails at runtime. That needs checking against whatever populates these containers.

A test should render a view with several rows, with auto-scale both on and off. It should check that the canvas height equals the sum of the row depths, and that each root and row child is kept after layout.